AppleRedemptionViewModel is hard to read and maintain because it names its LiveData holders, Rx scheduling calls, subscription call, emission calls and Disposable type through short, unclear identifiers such as G_2, E_2, .l, .h, .m and F9.b_2. A reader cannot tell which thread work runs on, where results are published or what onSubscribe receives. The class should read in the standard AndroidX LiveData and RxJava vocabulary, keeping the same threading, callbacks and disposal. Other view models such as TickTickViewModel, HomeViewModel and TransactionHistoryViewModel have the same problem and should end up consistent with it.

The view model keeps three private holders: errorLiveData, redemptionLiveData and activationLiveData. Today errorLiveData is an E_2 and the other two are G_2. Both Apple calls, activateAppleMusic and the appletv activate call, chain .l(S9.a_2.b()).h(E9.a_2.a()).m(object : ApiCallback<...>). Inside the callbacks each result goes out through .m(Resource(...)), and onSubscribe takes an F9.b_2 and passes it to addDisposable. None of these names say what they do. Worse, .m means two different things: on the Rx chain it subscribes the callback, and on a holder it publishes a value. That makes the control flow hard to follow.

Reading the call sites, I take .l(S9.a_2.b()) to be subscribeOn with the IO scheduler. I take .h(E9.a_2.a()) to be observeOn with the Android main thread. The chain-level .m returns the callback object, so it acts as subscribeWith. onSubscribe overrides a Disposable parameter. I map them that way: Schedulers.io(), AndroidSchedulers.mainThread() and subscribeWith, all fully qualified, plus io.reactivex.disposables.Disposable. Fully qualifying them means I don't have to touch the rest of the import block. All three holders become MutableLiveData, E_2 included. It is unclear why errorLiveData used a different name, but it is private, built the same way, and receives values through the same .m call, so I treat it the same. The androidx.lifecycle.LiveData import stays.

For publishing, I choose setValue rather than postValue. Every callback is observed on the main thread because of observeOn, and setValue there delivers the value straight away, which matches the direct emission the code does now. postValue would add a hop and could merge quick successive values, and that would change behaviour. One thing to watch: anything that later drops the observeOn would make setValue throw off the main thread. The observeOn has to stay put.

The same pattern runs through TickTickViewModel, HomeViewModel and TransactionHistoryViewModel. Their public LiveData getters and onSubscribe overrides move to the same names. HomeViewModel also swaps several unclear imports, for example one for kotlinx.coroutines.Deferred, and corrects the logWarning import to app.util.logWarning. I should probably search the project for other uses of G_2, E_2, D_2 and F9.b_2 and for the scheduler aliases so no file is left half converted. I should also confirm that ApiCallback's onSubscribe signature really takes io.reactivex.disposables.Disposable; otherwise the overrides won't compile.

Tests should pin down observable behaviour rather than names. With the Rx schedulers and the main looper replaced by trampolines, a successful activation should emit on activationLiveData. A successful redemption should emit on redemptionLiveData, including the case where redemption_url is null or empty and showError is false. The failure branches should emit an error Resource on errorLiveData with statusCode copied from the response code. Each subscription's Disposable should be registered through addDisposable so that clearing the view model disposes it.